The lead list presenter has no way to reach the presenter of the screen that hosts the list. It should be able to hold a reference to that host presenter, so the list can coordinate with the surrounding screen and not work in isolation.

Today the LeadListView contract, which mixes BaseContract and BasePresenter2 over LeadListRouter and LeadListViewState, offers only onLeadSelected and reloadLeads. Nothing on the contract lets the host screen hand itself to the list. A new BaseScreenPresenter base class is being introduced with an activityPresenter field and an attachActivityPresenter method that takes a LeadActivityPresenter. So I want the Kotlin contract to declare the same method and import app.mvp.LeadActivityPresenter. That way whatever implements the list contract is required to accept the host, and callers can attach it through the interface instead of casting to a concrete presenter.

I use star projections, LeadActivityPresenter<*, *>, to match the Java wildcard in BaseScreenPresenter. That lets any host presenter be attached no matter what its type arguments are. Every implementer of LeadListView still needs a look, because each one now has to provide this method. If an implementer extends BaseScreenPresenter, it probably gets the method for free. A test should check that after attaching, the presenter holds the same host instance it was given.